In the registration screen, two `getSharedPreferences` calls carry the trailing comment "// 0 - for private mode". The calls pass the named `MODE_PRIVATE` constant, not a literal 0, so the comment is stale noise. Readers should see only what the code actually does.

The activity opens its preferences in two places: `onBackPressed`, which then checks for a stored "email" value, and the setup path, which creates the `ConnectionDetector` and looks up the input layouts. Both calls read `getSharedPreferences(MyPREFERENCES, MODE_PRIVATE)` with the note "0 - for private mode" after them. That note is probably left over from a time when a bare 0 was passed. Now that the call names the constant itself, the comment repeats what the code already says, and it hints that a magic number is involved when none is.

I am deleting just the two comments. Each call keeps the same arguments and the same assignment to `sharedPreferences`, so runtime behaviour does not change, and no other file depends on a comment. I considered going further, for example fetching the preferences once and sharing the result. I am leaving that out on purpose so this stays a pure comment cleanup. No test is needed beyond confirming that the class still compiles.